The step library's helpers have unreadable names like u841.ᱞ, u841.Ⴞ and u841.ಆ. From a call site it is impossible to tell which converts steps to kilometres, which to walking time and which to calories. The user fragment's totals view and the other step screens should call these helpers by descriptive names, so that the conversions can be read and maintained without tracing into the library.

ToolUserFragment takes the step total and shows three derived figures. Mileage comes from u841.ᱞ(stepSum) and goes through MoneyFormatter. The time value comes from u841.Ⴞ(stepSum), which the existing comment says is in seconds and which is split into hours and minutes. Calories come from u841.ಆ(stepSum). The names say nothing, so a reader has to take each meaning from the surrounding string resource. The library class is being given readable names: StepConverter, with kilometers, walkSeconds and calories. The sports fragment also uses a meters variant (the old ᱹ) for its distance progress bar. I only rename the calls. The arithmetic, the hour/minute split and the hour > 0 branch stay exactly as they are.

I am not wrapping the calls in local helpers inside each fragment. That would leave the bad names in the library and duplicate the wrappers across ToolWalkFragment and ToolSportsFragment. All of these also import u14a0, and ToolWalkFragment and HomeStepView import u1c79, which are being renamed in the same pass to TodayStepManager.init and ISportStepInterface, with getCurrentTimeSportStep and getTodaySportStepArray. Every importer has to move together or the build breaks, so I still need to grep for leftover u841 references. A test should pin that the displayed kilometres, calories and the hour/minute text are identical for a given stepSum, for example 7,200 seconds rendering as two hours.